The order detail screen is broken in several places. The countdown reads as run-together numbers, with no day or hour units. The comment and confirm-receipt buttons do nothing. Paying from an order goes nowhere, and the related-parts page opens without the order id. The "buy again" button stays hidden in the state that is meant to show it. After paying, confirming receipt, cancelling or refunding, the status label goes blank. Loading and error states also need to follow the shared loading callbacks and layout calls used elsewhere. Users should see readable status and working order actions.

The countdown builds its text from dayText, hourText and minuteText, but joins them with empty strings. The only unit in it is the minute suffix, 分后自动取消. A two-day order therefore reads as one run of digits. I need 天 after the day count and 时 after the hour count, in both the days > 0 branch and the hours-only branch. The zero-padding logic stays as it is.

Several actions compare against or pass empty strings. The click handler tests clickType with "".equals(...) for both the evaluate path and the confirm-receipt path. The first of these wins for any empty clickType, and a real button label never matches either one. I will compare against getStringRes(R.string.order_comment) and getStringRes(R.string.order_confirm_receive). That is the same pattern the pay branch already uses with order_pay_deposit and order_pay_know, so the labels and the dispatch cannot drift apart. Hardcoding the Chinese label would also work, but the resource lookup is what the code already suggests. The parts route passes the order id under an empty key, so I will give it "id". I still need to check that the parts screen reads that name. onPayDataLoaded builds an empty route, so it should target "/car/pay". The pay confirmation screen already reads a from_order flag, which fits the extras sent here.

The locally built status beans all call setTxt(""). After confirming receipt the status becomes 501 but the header label is blank. The same happens in updateClosedStatus (600), after a successful payment (300 for normal orders; for deposit orders 111 when the previous status was 110, else 300), and after a refund with code 5 (600). Each bean needs its matching text: 待评价, 已取消, 待发货, 已付定金, 待发货 and 已取消. I could reload the order from the server, but these paths deliberately patch the model in place and call notifyItemChanged(0) or refreshButtons(), so filling in the text keeps that design.

In the button setup, one status branch sets tvThird's text to order_buy_again and then sets it GONE right after showing tvCancel. The label is useless, so the intent is plainly VISIBLE there. I will change only that line and leave the other status cases alone.

The loading hooks need to match the other screens. Other activities implement onRequestStart and call showLoading() and showContent() on their loading layout. This screen still uses onLoadStart, show() and hide(). I will rename the override to onRequestStart and switch to showLoading() and showContent(), including in onError. The @Override on the renamed method only compiles if OrderDetailView or its base declares onRequestStart. That probably changes alongside this, but I need to confirm it, and confirm the loading layout class has those two methods.

For tests, I want to pin the countdown strings for a case with days and a case without. Click dispatch should send the comment label to EvaluateActivity and the confirm-receive label to the tip popup. After confirm receipt the status should be 501 with text 待评价. The payment callback should give 300/待发货 for normal orders and 111/已付定金 from 110. A refund with code 5 should give 600/已取消. I also want to check that the buy-again state leaves tvThird visible, and that the pay and parts navigations carry a non-empty route and the id extra.